The screenshot test for the main launcher screen captures the screen too early. By the time it draws the root view, the app icons, which are loaded from the file host and fade in, have not appeared yet, so main.png shows an incomplete screen. The captured image should show the finished main screen with its icons, so that the screenshot is useful for review.

Right now the test builds RECMainActivity and waits with idleUntil until tv_loading becomes GONE, with a 15000 ms limit. It then calls idleUntil with a condition that is always true and a zero timeout, which probably does almost nothing. After that it prints the visible texts and draws the decor view once into a bitmap. Hiding the loading text does not mean the icons are ready. They still have to come back from the file host and run a fade-in animation, and that needs the main looper to advance and real time to pass for the network work. One draw straight after the loading check catches the icons missing or half faded.

I will remove the no-op idle. Before the final draw I will run a bounded loop of 30 passes. Each pass draws the root view, advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 100 ms so background loads can finish. The draw inside the loop matters because drawing is what drives the animation frames forward. A fixed loop is simpler than a new idleUntil condition, since there is no clear view state that says the icons are done. The final draw and the PNG write stay as they are. To check it, the saved image should show the icons fully visible.